The favorites screen fragment no longer fits the rest of the app. It calls helpers with unclear one-letter names (m(), t(), W()) and overrides a w0 lifecycle method instead of the standard Fragment methods. It also imports an article adapter and reads favorites through an ApiClient field that no longer match what the other screens use. The other fragments are being moved to the standard Fragment API and the current data and adapter classes. Favorites should do the same, so that it builds and keeps showing saved articles as it does now.

Right now the favorites fragment gets its host activity through m() and its context through t(). It builds its dialog strings with W(...) and hooks creation through a w0(Bundle) override. The names are unclear and match nothing in the Fragment API. The neighbouring fragments (the home tracking fragment, the article reader, the community page) are moving to onCreate, onResume, onCreateView, requireActivity(), requireContext() and getString(). This file has to follow, or it stops lining up with them. It also still imports adapters.ArticleAdapter and reads favorites from contentStore.dbHelper.getFavorites(). The adapter used for favorites lives in the favorites package now, and the ApiClient exposes its local store as store. The rest of the logic stays as it is.

The plan is a mechanical swap with no change in behaviour. m() becomes requireActivity() everywhere it appears: the MainActivity cast to reuse appHelper, the fallback new ApiClient(...), and the LinearLayoutManager and GridLayoutManager constructors. t() becomes requireContext() where a plain Context is enough, which covers building the adapter and the network check in loadArticlesOrShowDialog. W(...) becomes getString(...) for the title, message, retry and cancel texts. The w0 override becomes onCreate, still calling super and doing nothing else. The adapter type in the signatures of loadArticlesOrShowDialog and createConnectionDialog changes to FavoritesAdapter, along with its construction. I'm not adding null-safe accessors such as getActivity(). The surrounding code already assumes an attached fragment, and the require variants fail loudly instead of passing null into ApiClient.

I need to think about the edge cases this swap creates. The appHelper lookup sits in a try whose catch builds a new ApiClient(requireActivity(), null, null). If the fragment were detached, requireActivity() would throw inside the try, and then throw again in the catch with nothing to catch it. This runs from onCreateView, so the fragment should be attached and it probably doesn't matter. The case the comment describes is still covered: a host that isn't a MainActivity fails the cast and falls back to a fresh client. getString() likewise needs the fragment attached. The dialog is built while attached, but the retry path builds a new dialog when the network is still missing. If the user retries after the fragment is gone, getString would throw there. That is worth a look, though it is not something this rename changes in spirit.

The layout rule stays as it is. Zero or one favorite gives a single-column LinearLayoutManager, and two or more give a two-column GridLayoutManager. The adapter is still attached only when isNetworkAvailable reports a connection; otherwise the non-cancelable dialog appears. The stray size computation inside the favorites try block also stays as it is.

Other things still have to line up for this to build. The ApiClient must actually expose store with a getFavorites() that returns ArrayList<ArticleItem>. FavoritesAdapter needs a (Context, ArrayList<ArticleItem>) constructor and must be a RecyclerView adapter. MainActivity.appHelper must still be an ApiClient. I'll confirm each of those. Anything else calling loadArticlesOrShowDialog with the old adapter type will need updating too.

A test should host the fragment in MainActivity twice, once with appHelper null and once with it set, and check that favorites load in both cases. It should check that one stored favorite gives a linear layout and two give a grid with span count 2. With the network reported down, the dialog should show the no_connection title, the no_internet message, and retry and cancel buttons, and it should not be cancelable. With the network up, the favorites adapter should be attached to the RecyclerView.